A dialog builder is often reused: the caller changes it and calls create() again for the next prompt. When the next prompt sets only a button's text, the button keeps the action from the earlier prompt. Pressing it can then do something the new prompt never asked for. Setting only a button's text should give a button that just closes the dialog. There should still be a way to give the positive button an action while keeping its text.

Today the text-only setNegativeButton(text) turns the negative button on and sets its text but leaves negativeListener alone. Its doc says this on purpose. The two-argument form stores the listener and then calls the text-only form. setPositiveButton(text) likewise changes only positiveText. Since create() copies whatever the builder holds, a reused builder carries the old negativeListener or positiveListener into the next dialog. That is the cause. I'll turn the dependency around. The text-only setters delegate to the two-argument forms with a null listener. The negative two-argument form does the work itself: it sets showNegative, negativeText and negativeListener. The positive two-argument form probably sets the text before it hands off to setPositiveButton(listener), so passing null there clears the action. That listener-only setter stays, because it is the way to attach an action while the text stays, and I'll document it as such.

A null listener is fine: the class contract already says each button closes the dialog and runs its listener only if one is set. The new order dependence matters. Calling setPositiveButton(listener) and then setPositiveButton(text) now drops the listener, so callers that chain in that order still need a look. A test should reuse one builder. It sets a button with a listener and calls create(), then sets only that button's text and calls create() again. Pressing the button in the second dialog must close it without running the old listener. A second test should confirm that the listener-only positive setter keeps the text.